The state handler on the pick-location screen is hard to read and fragile. It branches on the raw ordinal of the load state, so reordering the LoadState enum would quietly run the wrong branch. Its observer and live-data types have unclear names instead of the standard lifecycle types, and it reaches into the fragment through oddly named static helpers. I want the handler to read as ordinary Kotlin, with enum-based branching, real LiveData types and a plain function-type callback. Stop and zone lookups must keep behaving exactly as they do now.

Right now PickLocationStateHandler extends Lambda and implements a Callback interface. Its invoke returns Any? and ends with an explicit Unit. The kind field selects between the stop lookup (0) and the zone lookup (anything else). Each branch switches on state.source.ordinal with cases 0, 2, 3, 4 and 5. Case 0 pulls LiveData out of a DataResult and hands it to the fragment. Case 2 shows the loading spinner. Case 3 shows an ExceptionResult error through CollectionFactory.showError. Case 4 reports network unavailable with onResult. Case 5 routes a ServerErrorResult to handleSystemException. Ordinal 1 falls through both branches. The observer field and the live-data cast use types whose names are unclear, kotlin.jvm.internal.d0_2 and androidx.lifecycle.s0_2, and the observer setup calls static members with mangled names.

The main risk is the ordinal switch. It ties behaviour to where each constant sits in LoadState rather than to what it is, so any reordering breaks this screen without a compile error. The unclear type names also make it hard to see that the observer is just a mutable reference holding a LiveData. LocationStateCallback already posts ResultHolder values tagged LoadState.START, EXCEPTION and SYSTEM_EXCEPTION. So the handler should speak the same vocabulary.

I'll switch directly on state.source using LoadState.RESULT, START, EXCEPTION, NETWORK_UNAVAILABLE and SYSTEM_EXCEPTION. I need to check that these names match ordinals 0, 2, 3, 4 and 5 in the enum, so the mapping stays the same. The observer becomes Ref.ObjectRef<LiveData<*>>, and the data cast becomes LiveData<*>?. The class implements (Any?) -> Unit instead of Callback, and invoke returns Unit. I still need to check whether anything else relies on this handler being a Callback.

For the observer wiring, I'll call an instance method on the fragment, setupObserver(observer, liveData, kind), passing 0 for stops and 1 for zones. I could instead keep two separately named helpers, but the stop and zone paths already differ only by kind, the same way this handler and the other callbacks are split. The fragment has to offer that method with the matching signature, and the old static entry points should go once nothing else calls them.

There are a few edge cases to keep. A result that is not a DataResult, or one with null data, must still set up no observer. An EXCEPTION without an ExceptionResult, or a SYSTEM_EXCEPTION without a ServerErrorResult, must still do nothing. The zone branch runs its offlinePageController.onDismiss() step before the switch, and that should stay as it is. The stop branch keeps request code 4083 and the zone branch keeps 4084 for both showError and onResult. Whatever constant sits at ordinal 1 stays unhandled, though a non-exhaustive `when` statement over an enum is not allowed, so it needs an empty branch. I'll still look at what that constant means.

A test should feed a ResultHolder for each LoadState to a handler of each kind. It should check the spinner action, the error and network-unavailable calls with the correct request code, the system-exception routing, and that setupObserver receives the observer reference, the LiveData and the right kind. It should also confirm that missing or mismatched results trigger nothing, so the behaviour no longer depends on enum order.